In the movie search results list, scrolling can make a row show another movie's director, actors, price icon or hot/new badge. This happens when the current movie has no cast, no price or no id. Each row should show only its own movie's data, with those fields left empty when the data is missing.

In SearchMoviesAdapter's getView, the row holder is reused across list items. The info text goes through ViewUtils.showOrHideTextView, which handles the empty case. The other three fields do not. The director and actor views, the charge icon and the hot/new icon are written only when vod.getCast() is non-null, vod.getPrice() is non-null, or vod.getId() is not blank. When a condition fails, nothing touches the view, so a recycled row keeps whatever the previous item put there. The existing comment even states this.

The fix is to add an else branch to each condition. It sets the director and actor text to null and sets each icon's drawable to null. I considered clearing every view up front before setting it, but the else branches keep each reset next to its condition.

I still need to check whether setSearchAdapterCast, setChargeIcon and setHotAndNewIcon clear the views themselves when the data is partial, for example a cast with no actors. That case is separate from the null case handled here.

A test should bind a row for an item with cast, price and id. It should then rebind the same holder to an item with none of them and assert that all four views end up empty.